The revision check in UserVoteHelper copies the LATEST_REVISION preference into a local alias before reading and writing it, which adds clutter. It should be tidied so the preference is used directly, with the voting-readiness behaviour unchanged.

Right now the code assigns LATEST_REVISION to a local IntPreference named latestRevisionPreference. It reads the stored value through that alias and compares it with the incoming latestRevision. Only when the stored value is strictly lower does it write the new revision back and call mUserVoteReadinessAnalyzer.onVersionCodeChanged(). The alias adds nothing: it points at the same constant, it is never reassigned, and it is only used twice. I could keep the alias or move the check into a helper, but both add indirection for a few lines. Calling getValue() and setValue() on LATEST_REVISION directly is the smallest change that reads clearly.

The comparison stays strictly less-than, so an equal or lower incoming revision leaves both the stored value and the counters alone, and the existing comment still holds. Once the local goes away, the IntPreference import may be unused in this class, which I still need to check. A test should pin that a stored revision below the incoming one is updated and triggers onVersionCodeChanged exactly once. When the stored revision is equal or higher, nothing should be written and nothing should be called.